The related-pet tap handler on the result screen is built as a reflective function reference with a hand-written method name and signature string. It logs through an oddly named helper in an internal ads package. It should be a plain callable bound to its fragment that logs through the app's own analytics, so the code is readable and doesn't depend on library internals.

Right now `ResultPetRelatedSelectAdapter` extends `FunctionReferenceImpl`. It passes arity 1, the fragment, the class, "onPetRelatedSelected" and a JVM signature string. Then it casts `boundReceiver` back to `ResultChoosePetFragment` inside `invoke`. None of that metadata is needed to implement `(Pet) -> Unit`, and the strings have to be kept in sync with the fragment by hand. The analytics call goes through `o_2.m`, whose name is unclear and which lives under `com.google.android.gms.internal.ads`. That is not a place app code should reach into.

I'll make the class take `val fragment` and implement `(Pet) -> Unit` directly. Logging moves to `Analytics.logEvent`. The event name "click_related_pet" and the "pet_name" key mapped to the pet's title stay the same, so dashboards don't break. `requireContext()` behaves as before. The sibling adapters for prank sounds and translators get the same treatment. A test should check that invoking the adapter logs exactly that event and parameter.